When a host key is rejected while claiming the host role, the member sees only a generic "operation failed" toast, with no hint of what went wrong. A wrong key should show its tip in the key field so it can be corrected and entered again. When a host is already present, the dialog should close with a toast instead of staying open.

Today `claimHostByKey` opens an `FcrLoadingDialog`, calls `claimHost` and handles both outcomes inline. On success it closes the spinner and the input dialog and shows the success toast. On failure it closes only the spinner. Error code 10106 gets its own "host has been claimed" toast and returns early. Every other error falls through to the generic operation-failed toast, so a mistyped key and other failures look the same to the user. I want to move the outcome handling into a dedicated `ClaimHostByKeyCallback`. It gets the input dialog and the toolbar, so it can probably dismiss the spinner and clear `loadingDialog` itself. It decides per error whether to put a tip in the field and keep the dialog open, or close the dialog with a toast when a host is already present.

I am keeping the 10106 branch where it is, with its own spinner dismissal and early return, so that message does not change. Everything else goes to `result.onFailure`. The success toast stays in the toolbar after `result.onSuccess`. I still need to check that the callback dismisses both dialogs on success. Tests should cover three cases: a wrong key leaves the dialog open with the tip visible and the spinner gone; a host-present failure closes the dialog and shows a toast; success closes both dialogs.